The station streams screen no longer lines up with the rest of the list screens. It still uses the old hook names for loading pages, building its views and creating an empty item, so it probably no longer overrides the shared list fragment. It also checks connectivity and reads and writes favourites through helpers the other screens have stopped using. The screen should plug into the current list base class like its siblings. It should also keep its favourites in the same store as the favourites tab and station list, so a star set here shows up everywhere.

FragmentS3StationStreams extends XRadioListFragment<S3Stream> and marks several methods with @Override: loadStreams(offset, limit), initViews(), createPlaceholder(), plus a call to configurePaging(2, 1). The sibling fragments now use loadData, setupViews and setupRecyclerView. FragmentS3Stations overrides setupViews and loadData and calls setupRecyclerView(1, 3). FragmentTabFavorite now extends XRadioListFragment and does the same, but calls setupRecyclerView(2, 1). So the base class probably exposes those names. This fragment's overrides then either fail the @Override check or never get called by the paging machinery. For createEmptyModel I am going by the base class's current hook. That still needs a look, because none of the siblings I am aligning with overrides it.

The fix is to rename the overrides rather than add adapters or keep both names. Shims would leave two entry points with the same meaning and hide which one the base class actually calls. The method bodies stay as they are: the paging arguments 2 and 1, the station_id/station_name bundle reads, the null-returning placeholder. The internal refresh path calls loadStreams(0, pageSize) directly, so that call has to become loadData(0, pageSize). Otherwise the rename breaks it. The comment in the refresh error branch names the method and should follow.

Connectivity uses NetworkUtils.isConnected. FragmentS3Stations uses PermissionUtils.isOnline, so I switch to that and drop the NetworkUtils import. The contract stays the same: offline returns null. The refresh runnable already treats a null result as failure and shows "Error loading streams". If isOnline reports the offline case the same way isConnected did, nothing about that path changes.

Favourites are the part that matters to users. This fragment reads and writes the favourites JSON through AppStartUtils.getFavoritesJson and saveFavoritesJson. FragmentTabFavorite and the main activity now go through XRadioSettingManager.getFavoriteStations, and FragmentS3Stations reads XRadioSettingManager.getFavoriteIds. If the two helpers point at different storage, a stream favourited here would not appear in the favourites tab. I use getFavoriteStations and setFavoriteStations in both places. The first is the fallback when TotalDataManager's cached list under key 5 is null or empty. The second is the toggle, which reads the JSON, deserialises it with LIST_TYPE, adds or removes, then saves to the settings and to saveList(5, list). The save still happens even when nothing changed, and the existing comment documents that. The null/empty JSON guard before parsing stays as is.

Since AppStartUtils and NetworkUtils drop out of the imports, I should check that nothing else in the file still references them. Other callers across the project need the same migration. The sibling fragments and MainActivity are already moving, but any remaining AppStartUtils favourites users elsewhere still need a look so storage does not split.

A test should confirm that loadData is what the base list calls for the first page and for refresh, with refresh always starting at offset 0. It should also confirm that loadData returns null when offline and the generic toast appears. Toggling a favourite should write JSON readable through getFavoriteStations and by the favourites tab. When the key-5 cache is empty, the fallback should read the settings JSON, and null or empty JSON should leave the list unparsed rather than throwing.